Both JSON helpers handle a null input only by catching NullPointerException. That is a code smell that linters flag, and it could hide real bugs. A null input should still give an empty string or an empty map, without catching NullPointerException.

Right now getValue and getMapFromJsonString pass json straight into the JSONObject constructor. They catch JSONException together with NullPointerException, so a null argument falls into the catch and returns "" or the empty map. The NPE catch is only there for null input, but it covers everything inside the try. A stray NullPointerException from anywhere in that block would be quietly turned into "no value". I would rather turn null into ordinary bad input. String.valueOf(json) gives the text "null", and the JSONObject constructor should reject that with a JSONException, since it is not an object. That way the existing JSONException catch covers both cases. An explicit null check with an early return would also work, but it adds a branch to each method. This way keeps a single failure path.

As a side effect, a null argument and the literal text "null" now behave the same. Both should already end in a JSONException, and I would confirm that with the org.json version we use. In getMapFromJsonString the catch can stop returning early and simply fall through to return the map, which is still empty at that point. Tests should check that null gives "" and an empty map. They should also check that non-object text such as "[1]" or "abc" gives the same, and that valid objects still return their values, with a nested object or array returned as JSON text.